The ad controller still uses meaningless parameter names such as paramContext, paramLinearLayout and a bare i for ad load error codes. This makes the code and its failure logs harder to follow. Rename these parameters to say what they hold: the context, the banner container and the error code. Keep all behaviour exactly the same, so the cleanup carries no risk to how ads load.

AdController takes paramContext in its constructor, and loadBanner takes paramLinearLayout. Both banner and interstitial listeners override onAdFailedToLoad with a bare int i that is logged and, for the banner, passed to super. None of these names explains itself. I'll rename them to context, container and errorCode. The constructor's new parameter shadows the context field, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null. That null would then break every later new AdView( context ) call. loadBanner keeps using the field, so the banner's AdView needs no change. In the listeners only the local name changes: the log text, the call to super and the reload through loadStartAppBanner or loadInterstitial all stay as they are.

The sibling cleanups in the same style, RemoveView's SeekBar callback and AdHelper.showAlert returning directly, are separate edits. No caller should notice anything, because parameter names are not part of the call signature. The one thing worth testing is that an AdController built with a context still has its context field set when loadBanner runs. That confirms the shadowing is handled correctly.